When the reader has a pay list to show, the runnable drives a dialog field named buyDialog on the activity. The reader's dialog field is being renamed to rechargeDialog alongside other renames. This runnable has to follow the rename, or it stops compiling and the pay list, price info and comment count no longer appear.

ShowPayListRunnable2 checks two things: that payList is not null and that owner.activity.isFinishing() is false. If both hold, it shows the activity's buyDialog, gives it the pay list and calls updatePriceInfo with the chapter id as a string, selectedChapters, payInfo and the price. If commentNumText is not empty, it also passes the comment count. Other code in the project is renaming names in the reader, and the activity field this runnable uses is now called rechargeDialog. So every reference here must change to match. The cleanest fix is to rename each use in place and keep the call order as it is: show, then setPayList, then updatePriceInfo, then the conditional setCommentCount.

I will leave the null check, the isFinishing guard and the catch block as they are. I still need to check the activity itself. The field should probably be declared and set up under the new name, and it must be non-null before this runs. The activity still has a buyDialog field used by its own showBuyDialog, built as a ChapterLockDialog. So I have to make sure rechargeDialog is the pay-list dialog that setPayList expects, and not that one. Other runnables or listeners that touch the old field probably need the same rename. A test should pin down two cases. First, a non-null pay list on a reader that is not finishing should reach rechargeDialog with the right price info. Second, a null pay list should show nothing.